The genre screen needs a type called GenreEntry to describe one step of its genre path: a numeric id and a display name, with the root step using id -1. The radio genre catalog already uses the GenreEntry name for its category/genre string pairs, so the two meanings collide. The catalog should stop depending on that pair type while keeping exactly the same data: the same per-country genre pairs in the same order, the same country order in the map, and the same default genres. Anything reading the catalog should get the same values.

Right now the static initializer in RadioGenreCatalog builds each country's list with GenreLists.of, passing two strings and then a GenreEntry built from two more strings. That gives a two-item list of (category, genre) pairs, probably in argument order. Each list is wrapped in a CountryLanguages with a country code. The code then walks the array into a LinkedHashMap, keyed by countryCode with genres as the value. defaultGenres and genresOf both build their lists from GenreEntry pairs through ArrayUtils.asListOrEmpty.

The trigger is that GenreEntry is becoming the path-step type for the genre screen: an int id, a String name, and an enabled flag. The catalog's string pairs can't live on that type. I need another two-string holder for the catalog. The code already has one: CountryLanguages takes two values and is used generically, so I'll read its fields as first and second. The map loop then puts first as the key and second as the value. The same type holds both the country entry (code plus list) and each genre pair (category plus genre). The name fits the pairs badly, but it means I don't add another pair class just for this. Everything is raw List, so the compiler won't object.

I'm dropping GenreLists.of and ArrayUtils.asListOrEmpty here and writing each list directly with java.util.Arrays.asList. This avoids GenreLists.of's mixed signature of two loose strings plus one pair object, which can't survive GenreEntry changing. Each country still gets its own list instance even when the arguments match another country's, as the comment already says, and I'll update that comment. The ordering I have to keep is the order of the pairs inside each list. I'm assuming GenreLists.of put the two loose strings first and the entry second, and I'll confirm that before relying on it. defaultGenres keeps Top 40 before Adult Contemporary, and genresOf keeps its given-order contract but takes the new pair type.

I need to be careful at the edges. Arrays.asList returns a fixed-size list. If asListOrEmpty or GenreLists.of returned something callers could add to or remove from, that would now throw, so callers that mutate these lists still need a look. The odd variable names stay as they are: lkk belongs to BD, lxk to LK, and rwk to RU. Only the list construction changes, not which list goes to which country. GB is still built inline at the end of the array. The map order still follows the array, and a repeated code would still keep its first position.

Outside this file, whatever reads countryGenres, defaultGenres or genresOf results and reads the old GenreEntry fields will now get CountryLanguages elements. Those call sites need to switch to first and second. GenreLists and the pair use of ArrayUtils may end up unused, which is worth checking afterwards. The genre screen code also has to move to the new GenreEntry(id, name).

A test should lock down the map's key order from PK through GB. It should check that each country's two pairs have the expected category and genre in the expected order, for example BD with Hindi then Bollywood and LK with Bollywood then Tamil. It should check that defaultGenres is Top 40 then Adult Contemporary, that genresOf returns its arguments in order, and that countries with identical content still hold distinct list instances.